The order-touch screen's view model carries its own copy of the invoice-printing and web-order logic: the web-order lookup, the invoice template list and its popups, the paid-order id and invoice code, and the functions that set a default template and print. The same behaviour is maintained elsewhere for the other order screens. The two copies can drift apart, so the new order panel's print button and web-order name could act differently from the rest of the app. This screen should use the shared behaviour and keep only what is specific to its panel.

Today the view model finds the current web order itself. It takes the code of the order held in `order` and scans `cache.getRequestOrderWebOrder()` for an entry with the same `orderCode`. It also declares its own `isWebOrder`, a `templates` list, the `selectorTemplatePopup` and `printNotSelectorTemplate` LiveDatas, `ldPrintInvoice`, and the mutable `payedOrderId` and `invoiceCode` fields. Its two invoice functions either make the picked template the default and then print, or print with no template chosen. `printTemplate` fetches the invoice templates from `printTemplateRepository` on each press, then posts either the selector popup or the no-selector signal, depending on whether there is more than one template. All of this repeats behaviour that probably already lives in a shared parent or helper. I still need to confirm where it lives before I delete anything.

I plan to remove the local copies rather than keep them and forward to the shared code. Keeping both would leave two sources of truth for the same LiveDatas and state. `currentWebOrder` stays as a property because the new order panel shows its name, but it will call the shared lookup. `printTemplate` stays as the panel's entry point. It will read the shared `templates` and stop loading them itself. That creates an edge case: if nothing has filled `templates` before the button is pressed, the list is empty and the screen goes straight to the no-selector path. I need to check when the shared code loads the templates.

Callers must change too. The fragment currently assigns `payedOrderId` and `invoiceCode` directly. It has to store them through the shared setters instead, and still do so before the printer checks, so the values survive when printing stops early. A test should pin down three things. The popup choice must follow the more-than-one-template rule. `currentWebOrder` must resolve by order code. The paid order's id and code must be stored even when no printer is configured.